In the Dispatchers facade, DEFAULT and defaultDispatcher are just aliases typed as CoroutineDispatcher. Code that expects the DefaultDispatcher type cannot receive them. They should have that type and still dispatch exactly like kotlinx.coroutines Dispatchers.Default.

Right now Dispatchers exposes IO and Default straight from kotlinx.coroutines, and DEFAULT and defaultDispatcher simply point at Default as plain CoroutineDispatcher fields. Elsewhere the code holds these dispatchers as DefaultDispatcher, which is a CoroutineDispatcher that forwards dispatch, isDispatchNeeded and toString to the one it wraps. A bare library dispatcher is not that type, so the aliases do not fit. This matches what is happening for SupervisorJob and CoroutineScope, where the library objects are wrapped in facade types.

I keep Default as the raw library dispatcher and make DEFAULT a single DefaultDispatcher built around Default. defaultDispatcher reuses that same instance, so both names stay identical, just as they are now. Main and IO stay as they are. The wrapper does not forward other members such as limitedParallelism, so those fall back to the base class behaviour. A test should check that both fields are the same DefaultDispatcher, that work sent to them runs on Default's threads, and that toString matches Default's. Java callers that use the fields as CoroutineDispatcher should still compile, though that probably needs a quick check.